Record types and feed provider names are written as raw string literals such as "web", "contact", "app", "favorite", "apps", "contacts" and "favorites". They are scattered through the launcher fragment, the page adapter and the launcher window. A typo in any one of them fails silently: a record is never matched, or a provider is never unregistered. These names should be defined once and shared, so every caller uses the same value and the compiler catches misspellings.

In this fragment, search suggestions are built as records tagged with the literal "web". The click handler decides whether to consult the contact-action preference by comparing getType() against the literal "contact". MainLauncherPageAdapter repeats that "contact" check, and SpotsLauncherWindow repeats "favorite", "app" and "web" in its analytics branch. Nothing ties a setType call to the equals checks that read it, so one misspelling quietly breaks behaviour. In this file, that would mean a contact record skips the prompt-or-default action logic. I want one shared definition for record types and, separately, one for feed provider names, since the window registers and unregisters providers by strings like "apps" and "topHits".

I'm keeping record types apart from feed names because they are different vocabularies: "contact" versus "contacts". Merging them would invite exactly the confusion I'm trying to remove. The values must stay identical to the current literals. getType() is still compared with equals, so the new names are probably String constants rather than an enum. Any other code that sets or tests types, such as the providers and the factory, still needs a look so that nothing continues to use a bare string. A test should pin down that each constant equals its old literal, and that a contact record with more than one action still goes through the preference path.